When a user sends a floor comment, the input box and keyboard are dismissed right away, even before the server replies. If the send fails, whatever the user typed is lost or hidden, so they cannot retry easily. The input should stay available until the comment is confirmed as posted.

Right now, in the send branch where the user is logged in, the code calls reqAddFloor(msg) and then immediately calls hideSoftWare(true) before showing the loading dialog. The boolean seems to decide whether the input area is fully closed or cleared along with the keyboard, but I still need to confirm that in hideSoftWare. Closing it before the response arrives means a failed request leaves the user with nothing to retry from. The response is handled in dealSendComment, which dismisses the progress dialog and checks result.isSuccess().

My plan is to call hideSoftWare(false) at send time, which probably just drops the keyboard while the dialog is up. Then I call hideSoftWare(true) only inside the success branch of dealSendComment. On failure the input stays as it was. A test should check that the typed text survives a failed send and that the input collapses after a successful one.